The admin's teacher list in the chat screen attaches a Firebase listener for each conversation's last message, and those listeners are never detached. After the admin leaves the screen they keep firing on every new message and keep updating an adapter whose view is gone. Coming back adds a fresh set on top of the old ones, so work and memory grow with each visit. Each listener should live only as long as the fragment's view. Every new message should still update the matching row while the list is on screen.

Today getLastMessage builds a query on lastMsgDB for the chat id, ordered by key and limited to the last one, then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to either the query or the listener. The doc comment says plainly that the listener stays attached and fires on every new message. That is right while the list is visible. But the fragment never undoes it, and nothing else can, because the handles are thrown away. So onDataChange keeps running against the adapter after the view is torn down, and every time the list is rebuilt, another listener is added per chat.

My fix is to keep each query and its listener together in a list on the fragment. Firebase needs the same Query instance and the listener to remove it, and addValueEventListener returns the listener, so I can store the pair in one expression. In onDestroyView I remove every listener and clear the list, then call super. I tie cleanup to the view rather than to onDestroy because the adapter rows belong to the view, and the list is probably rebuilt when the view comes back. A single listener on lastMsgDB would also be possible, but it would change what gets downloaded and how rows are matched, so I keep the per-chat query.

The query used to be nullable. If lastMsgDB is null I now return early, which behaves as before, since the old code did nothing through its safe calls. That also makes the stored query non-null. I update the doc comment to say the listener lasts until the view is destroyed. A test should open and close the screen and confirm no callbacks arrive afterwards, and that reopening it gives exactly one listener per chat.